Each SNMP message class (get, get-next, response, set, inform, v2 trap) hard-codes its PDU type tag as a bare number, sometimes in hex and sometimes in decimal. That makes the values hard to check and easy to get wrong. Each class should refer to the shared PDU type definitions instead.

Right now the get message's getMessageByteArray sets a local short pduType to the literal 0xA0 and hands it to the shared getMessageByteArray(short) builder. Its siblings do the same thing in different styles. Get-next and inform use hex (0xA1, 0xA6). Response, set and v2 trap pass decimal casts such as (short)162, (short)163 and (short)167. Nothing ties these numbers to the PDU definitions in com.alvibex.dpg.snmp. A reader has to know that 162 is 0xA2 to see they form one family.

LxJniSnmpPdu already names these types, so I'll import it and use GET_REQUEST_TYPE here. Every other message class switches to its matching constant in the same way. I still need to confirm each constant is a short, or at least assignable to one, and holds exactly the literal it replaces, so the encoded bytes stay the same. A test should encode one message of each type and assert that the PDU tag byte is unchanged.